The routing object in `app.router` is still called `Router2`. The name does not say what it does, which is open links and URLs. It should carry a descriptive name, and every caller, including the auction fragment's rule-link handler, should refer to it by that name. Navigation behaviour must not change.

Today `LantaRenAuctionFragment` imports `app.router.Router2`. When `auctionRoomInfoViewModel.ruleUrl` is non-null, it calls `Router2.Navigator.open(it, url)`. The "2" suffix describes nothing, and the rename to `LinkRouter` spans the whole codebase. Callers use the object in several ways. Some import `Router2` and qualify `Navigator`. Others import `Router2.Navigator` directly or alias it (`WebPageRouter`, `Router`, `UrlRouter`). They call `open`, `openUrl` and `navigate`. Each of these call sites needs its import or qualifier updated, because no compatibility alias is being kept.

In this fragment only the import and the one qualified call change. The null-safe `let` on `ruleUrl` and the activity guard stay as they are, so when the rule URL is not loaded or no activity is attached, nothing happens, as before. The compiler is the main check. Any caller I miss fails to build, and I probably also need to search for string or reflective references to the old name. A test only needs to confirm that tapping the rule link still hands the same URL to `Navigator.open`.